The Mine page's share button still opens the old share dialog from a separate share component. The other share entry points are moving to the app's own screenshot share sheet. The Mine page should open that same sheet so sharing looks and behaves the same everywhere.

Right now MineFragment builds a ShareBuilder with title, content, URL, icon and R.mipmap.ic_logo, turns off the save-image option with setShowSaveImage(false), and passes it to component.share.dialog.ShareDialog.show. FaceActivity and TryHairActivity are being switched to ScreenshotShareDialog.builder.showForView. ScreenshotShareDialog is also being moved onto com.component.share.bean.ShareBuilder. Because of that, the prepared ShareBuilder here can go straight to ScreenshotShareDialog.builder.show with the same arguments. I don't need to rebuild the share info or take a screenshot of the page. The better fit is show rather than showForView, because this is a link share and not a capture of a view.

The save flag matters. The dialog hides its save button only when a ShareInfo is present and showSaveImage is false, so this entry should still open without a save button. Apart from the call site, only the import changes. The ScreenshotShareDialog test covers this case: a prepared ShareBuilder with save turned off shows saveImgButton as GONE and can share to QQ.